The quick-search page-action tests clean up only the normal tabs after each test. If a test opens a private tab, it stays in the process-wide tab list and can break the tests that follow. These tests should clear every open tab afterwards, private ones included, the same way the other quick-search tests do.

Right now `closeTabs` in `QuickSearchPageActionsTest` calls `TabRepository.clear(context, false)`, which clears only the regular tabs. `QuickSearchTabNavigationTest` already clears both the false and true variants, so the two suites disagree. The search test clears only the false variant, like this one. `shownPage` also reaches into `AppGlobals.webEngine(...)` and casts to `WebView`, and several other test classes repeat that same expression.

Fixing just the one call would leave the copies free to drift apart again. So I'll move both pieces into the shared test helper file next to `shownTab`. There will be a `clearTabs` that clears both tab kinds, and a `pageView` that returns a tab's engine view as a WebView. Every quick-search test class then calls these helpers. That lets me drop the `AppGlobals` import here and the now-unused imports elsewhere. The navigation test's own `clearTabs` becomes a thin wrapper so it doesn't clash in name with the shared one. Behaviour under test doesn't change; what matters is that each suite ends with no tabs of either kind left.